The review list syncs read counts and like status from the detail page onto whichever row was tapped last. When several tabs of this list are alive, or the list has been refreshed or reloaded since the tap, the posted counts can land on the wrong review, or crash if the row is gone. Counts should only update the row that actually holds the opened review. Also, a failed load-more should not skip a page on the next attempt.

Right now onSynReviewEvent writes readcount, likecount and likestatus straight onto list.get(currentPosition). Every instance of this fragment is probably subscribed to the same event, so a detail page opened from one tab updates the same index in every tab's list, corrupting unrelated rows. If the list has shrunk since the tap, the get throws. The index alone does not say which review was opened. I record the id of the opened review in a static field, openedId, set when a row is tapped, because it must be shared across all instances: it marks the single review opened last from any tab. The handler then returns early unless currentPosition is within list.size() and the row there has that id. I keep the index as the lookup rather than searching the whole list, since the tapped row usually stays in place. A test should cover two instances with different data receiving one event, a list shorter than currentPosition, and a row replaced by refresh.

Separately, in the failure path of loading, the non-refresh branch finishes load-more without undoing the page increment. Probably pageNo was bumped before the request, so the retry fetches the next page and skips one. Decrementing pageNo there keeps retries on the same page; a test should check that a failed load-more followed by a retry requests the same page.